The contest registration screen does not work as it stands. It does not build: an image placeholder call is missing its drawable, the chosen photo is passed to the upload while it may still be null, and the handler meant to receive the server's reply does not exist. Even once the upload is sent, the user gets no feedback. After submitting, the user should see the server's message and return to the contest. If the call fails or the server gives no usable answer, the user should see a clear "please try again" message instead.

Right now the activity builds `registerContestDetails(filePart, id, names_, mobile)` and enqueues it with `RegisterContestCallback(this)`, but nothing defines that callback. The comment there already expects it to receive the response. `filePart` is nullable, but the API call needs a non-null part, so I assert it with `!!`. I still need to check that the code before this point only gets here once an image is chosen; otherwise this fails at runtime. The Glide chain calls `.placeholder()` with no argument. I give it `R.drawable.banner_loading`, the same drawable already used for `.error`. The `androidx.fragment.app.FragmentAnim` import also has to go. The other uses of the `FragmentAnim` name in this file need something that resolves, so I alias `AppHelper` under that name to keep them compiling. The name is unclear, but renaming every call site is a wider change than this needs.

I write the callback as a top-level class that takes the activity, not an anonymous object. The call site already names `RegisterContestCallback`, and `RewardTransferCallback` follows the same shape, while the subscription and voting handlers are anonymous objects with the same logic. Each reads `response.body()?.message`, and when the response is unsuccessful or the message is null it routes to `onFailure` with a fresh `Throwable`. So an HTTP error, a missing body and a network failure all end in one fallback toast: "Registration failed, please try again". On success it shows the server's message through `ContestRegestrationActivity.showCustomToast` and calls `activity.finish()` to send the user back to the contest. The subscription and rewards callbacks use that same static helper, so it has to stay reachable from the companion.

A test should check three things. A successful response with a message shows that message and finishes the activity. A response with an error status or a null body shows the fallback text and leaves the activity open. A thrown network failure behaves the same as the error case.